The payment request classes mark every JSON field with an annotation imported from n0.j.c.d0.b_2, a name that tells a reader nothing. It is hard to see which JSON library governs serialization, or that these are wire-name mappings at all. PaymentRequest and the sibling request classes should use Gson's standard serialized-name annotation, with every JSON key string kept exactly as it is today.

PaymentRequest maps each public field to a JSON key through b_2, imported from n0.j.c.d0. Its uses, a single string naming the wire field, look like Gson's SerializedName, but the name makes that unclear. Swapping in com.google.gson.annotations.SerializedName should leave the output unchanged. That only holds if b_2 is really the same annotation, or if whatever builds the JSON honours SerializedName, so I still need to check the serializer setup and any code that reads b_2 reflectively. I keep every key string as it is. That matters most where the field name and the key differ: cvv goes out as "cvc" and cardholderName as "cardHolderName". A bulk rename driven by field names would silently break those.

The same import and annotation appear in CardPaymentRequest, ListPaymentRequest, AccountConfigRequest and AccountCardRequest, and probably in other request classes. I convert them all together so that no class is left on b_2. After that I search for leftover references to n0.j.c.d0.b_2 before deciding whether it can go. A serialization test should build a PaymentRequest and pin the exact keys, including "cvc", "rtaPan" and "cardHolderName", plus installmentCount being written as 0 when given 0.